Screens call the engine through a scattered set of names that mean the same thing. Screen switching goes through changeScreen, showScreen or backToScreen, and the activity comes from getCurrentActivity, getMainActivity or getContext. The topic-detail click handler should use the engine's single, consistent API for switching screens, getting the activity and queuing service requests, so all callers follow one convention.

Today TopicDetailClickListener goes to screen 28 via changeScreen. It takes the topic's display name from getCurrentActivity and sends the create-group ServiceRequest through sendRequest. Other screens reach the same engine operations under still other names, so there is no single convention to follow. The engine's unified entry points are switchState, getActivity and enqueue. I move this listener onto them, as the related screens are being moved. Nothing else about the behaviour should change. The same screen id is passed, the same request with type 1 is built from pro.encode(), and showInProgress still follows immediately.

I still need to check that switchState(int) opens screen 28 the same way changeScreen did, and not as a back-navigation. I also need getActivity to return a usable Context when getDisplayName runs, and enqueue to actually dispatch the request rather than only buffer it. Every other caller of the old names across the project has to migrate too. A test should confirm that tapping "all receivers" still opens screen 28 and that creating a group still sends exactly one request.